DeviceManageTest and PulseParamTest each carry their own private copy of the same three steps: filling in and confirming the password popup, idling the main looper for a while, and idling it until a condition holds. The copies are identical, so any change to timing or to the popup has to be made twice. Both tests should share one copy of these steps and otherwise behave exactly as they do now.

Each of the two Robolectric test classes currently has private enterPassword, idle and idleUntil functions. enterPassword takes the latest popup window's content view from shadowOf(app), sets the text of R.id.input_passwd, clicks R.id.btn_confirm, and then idles. idle runs 30 passes of idleFor(20 ms) on the main looper, each followed by Thread.sleep(10). idleUntil tries up to 3000 times, checking the condition before each idleFor(10 ms) plus sleep, and finally asserts with "condition not met". Because the copies are identical, they can drift apart as soon as someone edits only one of them.

I'm moving all three into a new file in the same package as internal top-level functions, so both classes keep calling them without qualification. A shared base class would also work, but top-level functions don't tie the two tests into a hierarchy. There is no test instance at top level, so enterPassword can't reach the app field and gets the application from RuntimeEnvironment.getApplication() instead. That is probably the same application object the tests already hold, but I should check. In both test classes I then drop the private copies and the imports they alone needed: Looper, EditText and Duration. The timing values and the assertion message stay as they are. The existing tests are the check, and they should pass unchanged.